The animation scale fallback does not work. When the animated view's rectangle has a NaN width or height, or the computed scale comes out NaN, the code should log the error or reset the scale to 1. The NaN checks never match, so bad values reach the animation.

The code validates `animRect` by comparing `width()` and `height()` with `Float.NaN` using `==`. It does the same for `scaleX` and `scaleY` before the end/start values are set up. NaN is never equal to anything, including itself, so every one of those comparisons is false. A NaN dimension therefore skips the "animRect error" branch, divides into `temp`, and gives a NaN scale. The later guard that should reset the scale to 1 never fires either.

The fix is to use `Float.isNaN` in all four places. Adding an `x != x` trick would also work, but it is obscure, and `isNaN` says what is meant. The other conditions stay as they are: zero, larger than `width`/`height`. Positive infinity is already caught by the larger-than check. A test should feed a rect with NaN width and check that the error path is taken, and also force a NaN scale and check that it falls back to 1.